Boss-defeat progress, such as Eye of Cthulhu being beaten, lives only in memory for the running game. It is shared across every world and lost on restart. As a result, events gated on it, like acid rain, behave wrongly per world. These flags should be saved with, and belong to, each world.

Right now the acid rain manager checks the static TcalModVariables.EyeOfCthulhuDefeated. It only advances AcidRainFrameCount when that flag is true and AcidRain is false. The frame count itself already lives in WorldVariables and is synced. The gate flag does not, so a defeat in one world unlocks acid rain in every other world in the same session, and the unlock disappears after a restart. The fix is to read the defeated flag from WorldVariables.get(world), the same place the counter is read. Keeping a static and copying it around would not fix this.

This only works if the Eye of Cthulhu death procedure writes the world field and calls syncData. The same applies to the Brain, Cryogen and Brimstone flags and their defeated-check procedures, whose callers now have to pass the world. The WorldVariables save and load probably need these fields added, which still needs a look. The tests should check that with the world flag false the counter does not move at 5999. With it true, the counter should roll over to 0. They should also confirm that the flag survives a save and reload.